In UserActivity1, the user title and the age/city label are built with redundant string templates: the nick is wrapped in a template that adds nothing, and the age gets an explicit toString() inside a template. The screen should show exactly the same text, but the code should be plain idiomatic Kotlin and not draw lint warnings.

Right now txt_title.text is set from "${mUser.nick!!}", which is a template around a single expression. That produces the same string as mUser.nick!! on its own. The age/city label calls mUser.age.toString() inside a template, and the template already converts the value to a string. Both are noise, and Kotlin inspections flag them as redundant. I'll assign mUser.nick!! directly and interpolate mUser.age without the explicit conversion.

Behaviour should stay the same. The comment above the title says a null nick throws there, and the !! assertion stays, so that failure still happens as before. If age is nullable, both forms render "null", so that edge case is unchanged too. No other code depends on this. A test, if one exists, should only check that the title equals the nick and the label reads age/city for a sample user.